MainFragment does not build cleanly, and it is hard to maintain. Its calls on EventBus, FragmentManager and FragmentTransaction use unclear one-letter method names such as f(), e(), a() and d(), and these do not match the public library APIs. Several of its ViewModel calls also no longer match the methods the ViewModels expose. It should use the real, readable API names, so that anyone can tell what each call does. Its runtime behaviour must stay the same: tab switching, event registration, fragment removal on logout, the login screen and the announcement screen.

Today the fragment talks to its libraries through calls like EventBus.f().e(this), fragmentManager.a(), transaction.d(fragment).e() and transaction.h(). None of these are names that greenrobot EventBus or the support FragmentManager and FragmentTransaction publish. The neighbouring fragments use the same kind of names for Observer, ViewModelProviders, TabLayout and RecyclerView adapters, and they are being converted to the real APIs along with this one. I want this fragment to resolve against the libraries too, and to say plainly what it does.

Most of the work is mapping each call to its meaning from how it is used. On the EventBus singleton, f() is getDefault(). Then e registers in initViews, b is the isRegistered check in onDestroyView, g unregisters, and c posts the tab event. On FragmentManager, a() begins a transaction and d() returns the child fragment list. On the transaction, d removes, c hides, and a(container, fragment, tag) adds. I have to be careful with f, because it is overloaded. f(fragment) in the tab switch is show. The no-argument f() at the end of the login and announcement chains is commitAllowingStateLoss. The commits also differ: e() is commitNow, h() in the tab switch is commitNowAllowingStateLoss, and the chained f() is the asynchronous allowing-state-loss commit. If I mix these up, the timing and state-loss behaviour changes silently, so I map each one from where it sits. I do not collapse them into a single kind of commit.

The ViewModel calls need matching too. brand info, room access, evaluate flag, notice dialog and user label are read through getBrandInfo, getRoomAccess, hasEvaluate, isNoticeDialogShown and getLableUserMessage. Those are probably the names the ViewModels actually declare, and I should check each one before relying on it. getCommunityServices now needs the account type, which I take from UserManager.getInstance().getUserInfo().getAccount_type(). That call assumes user info is present whenever updateHousingRecommend runs. I still need to check whether it can run for a logged-out user, where getUserInfo() might return null.

I keep the control flow exactly as it is, and only the names and the getCommunityServices argument change. In removeHomeFragments and removeFragmentsOnSwitch, the same transaction gets commitNow() more than once: inside the loop for RebateHomeFragment, then again after the loop or on each iteration. With real names this is now easy to see. FragmentTransaction refuses a second commit, so these paths probably throw when several children are present. That needs its own fix and a look at the logout and switch flows. I won't hide it by making an unrelated change here.

Other things stay fixed. The tab switch still hides the outgoing fragment, clears its menu visibility and user-visible hint, and adds the incoming fragment if it does not exist. It shows the incoming fragment, sets both flags, and only updates currentTag after the commit. The login and announcement screens are still added on R.id.root with the same custom animations and back-stack tag. The inline comments about null responses and thresholds describe observer bodies that I do not touch.

A test should first check that the fragment compiles against the library APIs. It should check that registration happens in initViews and that unregistering in onDestroyView only happens when registered. Switching tabs should leave exactly one visible child under fragment_container, matching currentTag. Tapping the home tab should post the event with type HOME. Opening login or an announcement should add a fragment under its canonical class name as back-stack entry. Finally, logout with both a HomeFragment and a RebateHomeFragment attached should show whether the repeated commit fails.